The delete-work confirmation dialog in the experience editor no longer matches the reworked CustomDialog builder: it still calls setView, setStyle and setCancelable, which the builder now names differently. It needs updating so the screen builds again, while the dialog keeps its centered layout, 280dp width, style and tap-outside dismissal.

The click handler in ExperienceEditFragment inflates dialog_delete_work and builds a CustomDialog through its Builder. It sets the view, centers it, applies R.style.ActionDialogStyle, sets a 280dp width through DensityUtils.dp2px, and marks it cancelable. The builder's method names have changed alongside the wider rename work, the same kind of renaming that moves ToolbarFragment subclasses to getContentLayoutId, getTitle and initContent. So the old calls probably no longer resolve. I plan to map them one to one: setContentView for setView, setTheme for setStyle, and setCancelOnTouchOutside(true) for setCancelable(true).

The last mapping is the one that needs care. "Cancelable" usually covers the back key as well as touches outside the dialog, but the new name only mentions outside touches. I need to check how the builder wires this up, so that back-press dismissal is not lost without anyone noticing. Gravity, width and the cancel/confirm lookups stay as they are. I'll search the project for other Builder users that need the same renames. A manual check should confirm the dialog still centers at 280dp, is styled, and dismisses when tapped outside.